The database helper spells out every CREATE TABLE statement as an inline string, and the five newer tables are written twice: once in onCreate and again, word for word, in the version 1 upgrade branch. The history ALTER is inline too. The same table and column names also live in the table definition classes the content provider uses, so a schema tweak means editing several places and hoping they stay identical. I want each table's schema defined once, in its table definition, with the helper using that single definition. Existing and fresh installs must end up with exactly the same schema as today.

Right now onCreate builds eight tables from hand-concatenated strings. Three are the legacy ones (tbl_ac_type, tbl_ac_history, tbl_reminder), and five are the current ones (account_group, accounts, category, history, reminders). The onUpgrade switch falls through from DATABASE_VERSION_V1 to DATABASE_VERSION_V2. Under V1, inside one try/catch, it repeats the same five CREATE TABLE strings character for character. Under V2 it adds is_income_expense to history with an inline ALTER. Each branch logs "VersionUpgrade:" followed by String.valueOf of a literal 1 or 2.

The problem is duplication with no single source of truth. The history definition appears twice in this class. Its column names are probably also referenced in the provider and the table classes, where the provider is being changed to pull AUTHORITY and TABLE_NAME from TableAccountGroup, TableAccounts and the rest. If someone edits one copy and forgets the other, fresh installs and upgraded installs quietly get different schemas. Nothing here would catch that.

I'll give each table class a create statement and have the helper call only those. That means TableAccountGroup, TableAccounts, TableCategory, TableHistory and TableReminder each get a CREATE_TABLE. The legacy tables get matching CREATE constants in TblAccountType, TblAccountHistory and TblReminder under the oldtable package. The history ALTER moves onto TableHistory as well. I'm naming it V3_ADD_COLUMN_INCOME_EXPENSE even though it runs in the V2 case. It is the change that takes a database from 2 to 3, but that naming is a judgment call and may read oddly. An alternative the code hints at is a private helper method inside AccountDBHelper that returns the five statements for both onCreate and the V1 branch. That would remove the duplication within this file but still leave the schema apart from the table classes the provider reads. Putting it on the table classes keeps names and DDL together, which matches how the provider is being changed at the same time to take its URI match codes from those classes and TableJoin rather than bare numbers. For the log lines I'll use DATABASE_VERSION_V1 and DATABASE_VERSION_V2 directly. That gives the same output only if those constants are 1 and 2, which is probably true but worth confirming.

The main edge case is that the moved SQL must produce the same schema as the inline strings. That covers the same column names, types, UNIQUE NOT NULL constraints, AUTOINCREMENT, and the DEFAULT 0 on is_income_expense, in both CREATE_TABLE and the ALTER. Whitespace and the trailing "; " don't matter to SQLite, but any altered type or dropped constraint would split new installs from upgraded ones. The upgrade branches keep their try/catch and their logging of errors, so the control flow of onUpgrade is otherwise unchanged.

Beyond adding the constants to the eight table classes, the imports here gain the oldtable and tables classes. The provider's switch to per-table codes and the TableJoin constants is part of the same cleanup. Those codes need to keep their current values (101, 201, 301, 401, 601, 501 to 505, 997 to 999), or at least stay unique. Any other callers that build these tables, if they exist, should be checked too.

A test should open a fresh database and compare PRAGMA table_info for every table against the schema the old inline strings produced. It should also create a version 1 and a version 2 database and run the upgrade, then check that history ends up with is_income_expense defaulting to 0 and that the other four tables exist with the expected columns. Finally, it should assert that every UriMatcher code the provider registers is distinct.